The subsidy income screen, ButieInComeActivity, does not build against the current refresh library and project packages. It imports SmartRefreshLayout and its listener types from packages that no longer match what the rest of the app uses, it pulls ActivityJumper from an old location, and it calls methods on the refresh layout and the Rx chain through short opaque names that the real APIs do not offer. I want this screen compiling and behaving as before: pull-to-refresh works, load-more stays off, and the subsidy sum still loads.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports RefreshLayout and OnRefreshLoadMoreListener from a core.refresh.smart package and ActivityJumper from core.tools.base.util. The body calls smartRefreshLayout.f(false) in initRecyclerView, smartRefreshLayout.e() in onLoadMore, and .a(RxSchedulers.ioToMain()) on the getSubsidySum observable. None of these names matches the public API that the other income and product screens are moving to. Going by those other screens, which now use setEnableLoadMore, finishLoadMore and compose, the one-letter calls stand for those calls.

The fix is to point all refresh imports at the single com.scwang.smart.refresh.layout package, take ActivityJumper from app.util, and replace each opaque call with its named counterpart. The sibling activities show the same mapping, so I follow them for consistency. Keeping a mix of packages would leave two incompatible copies of the RefreshLayout type, and the onLoadMore signature must use the same type as the listener interface. Load-more stays disabled with false, and onLoadMore still only ends the load-more state, so behaviour should not change.

Other screens need the same treatment, and several are being done alongside this one. Any remaining references to the old packages still need a look. This should be checked by building the module and then opening the screen. Pull-down should refresh, no load-more footer should appear, and the progress dialog should show and the subsidy callback run on the main thread. The note that layoutRedbackIncome must be assigned by view binding still applies and is unaffected.